ParaListActivity, like the other activities in the app, carries leftover noise: a redundant cast on the value from getParcelableExtra and an int cast on a layout resource ID. This makes the code harder to read. The same cleanup should apply across the activities, with no change in behaviour.

In ParaListActivity the network receiver casts the result of intent.getParcelableExtra("networkInfo") to NetworkInfo. That method is generic, so the type is inferred from the assignment target and the cast does nothing. onCreate also passes (int) R.layout.activity_paralist to setContentView, but R constants are already int, so that cast is pure noise too. I am removing both. The generated bytecode and the runtime behaviour stay the same. The unchecked use of networkInfo and the ordering note about adContainer are untouched.

I am doing this sweep across the other activities as well. MoreActivity gets the same parcelable cast fix plus Intent.ACTION_* constants in place of literal action strings. SuraListActivity and MainActivity lose their int casts. BookMarkActivity calls plain super.onDestroy(), and SuraViewDialogListener uses named DialogInterface button constants. There is nothing new to test, because the only check is that everything still compiles and behaves exactly as before.